Logging goes through a helper called LogUtil2, imported by activities, adapters, background tasks and the JSON converter. The "2" suffix is confusing, and the logging utility should have one plain name, LogUtil, used the same way everywhere, so the codebase reads consistently.

ImageViewActivity imports LogUtil2 and calls LogUtil2.info in onPhotoTap before toggleBars. The same class is referenced with log and error calls across many other places: JsonConverter, WebViewActivity, the case and gallery load tasks, the adapters, ClipImageActivity and RegisterTask. I want the logger to be LogUtil, in the same util package, and every caller switched to it. The method names and arguments stay as they are. Only the class name changes, so logging behaviour should be identical as long as LogUtil offers info, log and error with the same signatures. I still need to check that.

A partial rename would break compilation wherever LogUtil2 is still imported. So I'll search the whole project for LogUtil2, including comments like the one in JsonConverter's javadoc, and update each use. There's no logic change to unit-test. A clean build with no LogUtil2 references left is the real check.